Several TV screens each repeat the same plumbing: injection from the TV component when the fragment attaches, inflating a view binding in onCreateView, a nullable backing field with a non-null accessor, and clearing it in onDestroyView. The side menu screen carries its own copy, and the subscription steps and PIN pairing screens each carry theirs. The copies have already drifted; the side menu injects after the framework's onAttach while the others inject before it. I want the side menu to share one definition of this lifecycle with the other screens, so a fix or change is made once.

SideMenuFragment extends Fragment directly. In onAttach it calls super first, then TvComponent.of(context)?.inject(this). It inflates FragmentSideMenuBinding into a private _binding in onCreateView, reads it through a binding getter that asserts non-null, and in onDestroyView it calls menuAdapter.onDestroy(), nulls _binding, and then calls super. TvSubscriptionStepFragment and PinPairFragment have already been written generically with abstract inject and inflateBinding hooks. That shape fits the side menu too, so I am lifting it into a base, TvBindingFragment<B : ViewBinding>, in the ui package. It will hold the binding field, binding, bindingOrNull, both abstract hooks, and the onAttach, onCreateView and onDestroyView overrides. The two abstract screens and VideoPageFragment move onto it as well.

I choose a base class over a delegate or a lazy property because the existing abstract screens already use exactly this template-method shape. Both of them now become subclasses of it without changing what their own subclasses implement. For the side menu, inject becomes component.inject(this) and inflateBinding returns FragmentSideMenuBinding.inflate(inflater, container, false). It can drop its Context and Fragment imports.

One behaviour shifts. Injection now runs before super.onAttach, matching the other screens, rather than after. The @Inject fields are probably not read inside Fragment.onAttach itself, but the ordering still needs a look. A null component still skips injection, as the safe call did before. In onDestroyView, the side menu keeps its own override, which calls menuAdapter.onDestroy() and then super. The base then nulls the binding before calling Fragment.onDestroyView, so the order is the same as before. Anything in the side menu that fires after the view is gone should use bindingOrNull rather than binding. The remaining fragments that change alongside this one need the same treatment checked one by one.

A test should pin down three things: the side menu is injected when attached, its binding is available from onCreateView through onViewCreated, and after onDestroyView the binding is cleared, with the adapter's onDestroy having run first.